Converting a symbol's weekly quote and trade sessions into the display timezone gives wrong hours whenever a session crosses midnight or lands wholly in the next or previous day. Back-to-back sessions that should merge into one are not merged, the wrong session gets its start reset, and the part of a session that begins at midnight shows a leftover minute value instead of 0:00. Both the quote and the trade schedules are affected. The converted week should match the real trading hours, with seamless sessions joined correctly and midnight boundaries exact.

The conversion in SymbolDetailEntity goes through each day's sessions and works out an open and close hour, probably already shifted by a timezone offset. When the result goes past 24 or below 0, the session, or part of it, is written into the neighbouring day in the weekly list. The next day is taken with (i + 1) % 7 and the previous day with (i + 6) % 7. Before a new ConSession is added there, the code checks whether it joins an existing session with no gap, and if it does, it stretches that session instead. The same logic appears twice, once for getQuote() and once for getTrade().

Several of these checks and stretches use the wrong coordinates or the wrong element. When the whole session falls into the next day (open * 100 + openMin >= 2400), the next day's last close is compared with open * 100 + openMin. But the next day's times are stored in that day's own 0–24 range, as the stretch step shows by writing close - 24. So the compare has to use (open - 24) too, or a real seamless join is never found. When a session crosses forward past midnight, the check correctly looks at the next day's first session (get(0)). The follow-up, though, resets the open of the last session (size() - 1) to 0:00. On a day with more than one session, that damages an unrelated session and leaves the real one alone. It must be get(0) in both places.

When a session starts before midnight of the current day (open below zero), the part kept in the current day is built with open hour 0 but open minute s.getOpenMin(). That carries the earlier day's minute into a session that really starts at 0:00, so the minute has to be 0. This occurs in both branches that build that item, the one for an empty list and the one for a non-empty list that does not join.

The backward case is the worst. When the whole session lands in the previous day (close * 100 + closeMin <= 0), the code compares the previous day's first session close with the new open, and then rewrites that session's open. A session that comes right after an existing one should join the last session of the day, and extending it means moving its close to close + 24 with s.getCloseMin(). Rewriting the open makes the merged session the wrong length. So I look at size() - 1 and set the close. The isEmpty() guard stays in front, so taking the last index is fine.

I am fixing this inside each branch and not pulling the quote and trade paths into one helper. The two copies do the same work, one on getQuote() and one on getTrade(), and a refactor would make this fix harder to review. Every fix must be made in both copies. Edge cases to think about: a single session in the target day, where first and last are the same element, so old and new code pick the same element; a session ending exactly at 24:00 or starting exactly at 0:00, where the >= and <= bounds decide the branch; and wrap-around from the first weekday to the last through the modulo.

Tests should build a week of sessions and convert it with a positive and a negative offset. They should check four things: a session pushed wholly into the next day merges with that day's last session when they touch; a forward-crossing session resets only the next day's first session to 0:00 when the next day has two sessions; the part of a backward-crossing session kept in the current day starts at exactly 0:00 with a nonzero original minute; and a session pushed wholly into the previous day extends that day's last session's close, not its first session's open. Run each case for both quote and trade.